After the brush panel in the photo editor is opened and then closed, two fingers on the canvas no longer pinch-zoom or drag the photo. The brush's drawing layer seems to stay on the canvas and take the gestures. Once the panel is closed, its strokes should be part of the picture and normal two-finger moves should work again.

When the brush fragment is removed, the fragment-lifecycle callback in PhotoEditorActivity clears bottomToolbarView and sets the brush editor to null. Nothing else happens: the brush's drawing layer, an EditorItem of type 8, stays in editorLayerManager. The gesture layout's ability to operate is not brought back either. So after closing, gestureLayout does not intercept a second finger. In that same removal branch I will take every type-8 item out of the layer manager. Then, in single-photo mode only (editMode == CropMode.Single), I will call gestureLayout.setCanOperate(!hasEraserLayer()). That keeps gestures off while an eraser layer is still present and does not touch the collage modes, which handle their own touch. Forcing setCanOperate(true) would wrongly override the eraser case.

The test belongs next to the brush tests. It opens the brush tool, closes it with editor_brush_close, idles the looper, and then builds an ACTION_POINTER_DOWN event for a second pointer. It asserts that gestureLayout.onInterceptTouchEvent returns true.